In the course review screen, tapping "play original" on a sentence with no user recording shows the "未找到用户原音" toast but leaves the record state as if playback were pending, so later taps misbehave. Also, the selected sentence's row keeps redrawing the whole list while it is shown.

In the click handler, play is started only when both `duration` and `start` are non-empty. Otherwise the code just shows the toast and leaves `recordStatus` at whatever value the tap set. The comment after it says the state is cleared once play is requested and cleared again in onComplete. With no playback, onComplete probably never runs, so nothing resets it. I will set `recordStatus` back to 0 in that branch, which I take to be the idle value, so the next tap starts clean.

In the item binding, the selected row stores `holder.originProgress` and `holder.recordProgress` into the activity fields and then calls `resultAdapter.notifyDataSetChanged()`. Calling that from inside a bind re-binds every row, including the selected one, which calls it again. That is a redraw loop at best, and the RecyclerView may refuse the call mid-layout. Storing the progress views is all that is needed, so the refresh call goes.

A test should check two things. A missing `duration` or `start` must leave `recordStatus` at 0, and the next tap must still work. Binding a selected row must not cause another full rebind.